The mind-map "reset to default style" command is still written against the old plumbing that the rest of the command package is moving away from. It extends the `JomtCommand` base from the `unnamed` package, gets the project and diagram view through the static `ProjectManager` and `ApplicationManager` in `jsystem.appcontext`, and reports errors through `DialogHelper`. The sibling commands are being moved to one shared command base, to access through the application context, and to a single error-reporting entry point. This command should follow the same conventions so the old classes can be retired. Its behaviour, including how transactions are committed and aborted, must stay the same.

Right now `SetMMDefaultStyleCommand.execute` reads the entity store from `ProjectManager.getCurrentProject().doc` and the view from `ApplicationManager.getDiagramView()`. Both are static calls into the `jsystem.appcontext` package. If the selection is null or empty, it returns before opening a transaction. Otherwise it resets the style maps of the selected topics, edges, links and boundaries inside one transaction and commits once. On `BadTransactionException` it shows the exception and aborts. On any other exception it aborts and rethrows to the outer handler, which shows it. The class extends `unnamed.JomtCommand`.

The other commands in this package, such as `SetUseCaseNameInOvalCommand`, `SetSubtypeRelationshipTypeCommand` and `SetMMLinkNameCommand`, are moving together to `BaseCommand` in `jcontrol`. They reach the project through `AppContext.projectManager` and the view through `AppContext.applicationContext`, and they report through `ErrorReporter.showException`. This command has to make the same move, or it keeps the old base class and the old static managers alive. I will point the imports at `AppContext` and, for the type, at `jsystem.core.ProjectManager`. Whether that import is still used anywhere in the file after the calls go through `AppContext` needs a look. I will also swap both `DialogHelper.showException` calls for `ErrorReporter.showException`.

I am keeping the control flow exactly as it is. That covers the early return on an empty selection, the single commit, abort-then-rethrow for general exceptions, and show-then-abort for `BadTransactionException`. The siblings show and then abort in that same order, so this is consistent. I am not restructuring anything, because the goal is a mechanical migration. I still need to check that `AppContext.applicationContext` offers `getDiagramView()` and not only `getActiveDiagramView()`. `SetMMLinkNameCommand` already calls `getDiagramView()` on it, so it probably does. I also need to check that `BaseCommand` keeps whatever contract the command dispatcher relies on.

A test should confirm three things. An empty or null selection opens no transaction. A successful run commits exactly once. A `BadTransactionException` goes to `ErrorReporter` and is followed by an abort, while any other failure aborts and is then reported by the outer handler.